The circle overlay on the map does not line up with the rest of the map layer. The marker classes around it now talk to the map through the standard Google Maps model types, and the shared overlay methods take a style key. The circle item still takes the old container type and still treats its drawn circle as a separate native wrapper. It needs to work with the same types as its base class, so the circle keeps being drawn, moved, resized and removed the same way. The marker code and the circle code should read alike, without a private wrapper to keep in sync.

CircleOverlayItem overrides removeFromMap, setPosition, setAnchorV and refresh, and each takes a MapContainer. It casts renderer's circle field to NativeCircle to call setCenter and setRadius. MapMarker, its base, now holds a plain Maps SDK Marker and calls setPosition, setIcon and setAnchor directly. Its own methods pass a styleKey, for example removeFromMap(styleKey). Once the base signatures take StyleKey, these overrides no longer override anything and will not compile. The NativeCircle cast also conflicts with what ItemHolder probably builds now, which is an SDK Circle.

The fix is to switch every container parameter to StyleKey and every cast to com.google.android.gms.maps.model.Circle. That covers the overrides, attachRenderer and detachRenderer. I could add an adapter so the NativeCircle name stays, but that brings back the indirection the marker side just dropped. Circle already has setCenter and setRadius, so calling it directly is the smaller change.

The behaviour has to stay the same. A zero or negative radius, or a null position, removes the circle instead of drawing one. While the item is draggable, the existing circle is neither moved nor resized. attachRenderer stays idempotent, so refresh never stacks circles. detachRenderer keeps its order: remove the item from container.items first, then remove the circle, then clear the holder so a later attach can rebuild it. Only the parameter and cast types change.

A few things need checking elsewhere. StyleKey must expose items. ItemHolder's constructor must accept a StyleKey and store a Circle in its circle field. Other subclasses such as ZoomState must already use the new signatures. Tests should cover these cases:
- A positive radius with a position creates exactly one circle, even after repeated refresh.
- setPosition or setAnchorV with a radius of zero or less removes the circle.
- A draggable item keeps its center and radius.
- setAnchorV on a non-draggable item passes the new value to setRadius.
- After detach, the item is gone from items, and a later attach creates a new holder.